The generated helpers that decode and merge BizNotify are private to their file, so nothing else in the module can reach them. Code elsewhere in the same module needs to call the BizNotify decode and merge logic directly. The helpers' behaviour stays exactly as it is; only their reach widens.

Today BizNotify.Companion.decodeWithImpl and BizNotify.protoMergeImpl are private top-level extension functions. Only code in the same file can call them. The decoder collects bizType and bizInfo while it reads, then builds the message. The merge takes another BizNotify and returns it with both sets of unknown fields, where the other message's entry wins when a field number appears in both. Anything that isn't a BizNotify leaves this unchanged. None of that logic needs to change. What is needed is module-wide reach, so I'll change both declarations to internal. Making them public would leak the decoding internals outside the module, which isn't wanted.

The other generated message files get the same private-to-internal treatment, and in some of them the helper names change as well. I'll keep the BizNotify names as they are, because protoMergeImpl already matches what the others are moving to. Wherever a name changes, the callers in the message classes have to follow. I still need to check the call sites in the BizNotify class itself. A test should decode a BizNotify from another file in the module and confirm the merge result is unchanged.